The JSON adapters send missing-field error lists through an unclear collection helper, `CollectionsKt.w(..., 62)`. Writing a null value goes through an unrelated coroutine-errors helper. Both points are hard to read and give no clear message. Error reporting should be explicit and self-describing, and a null write should fail with a message that tells callers to wrap the adapter in nullSafe().

Right now `fromJson` collects problems into `errors`. If any exist, it hands `CollectionsKt.w(errors, "\n", null, null, null, 62)` to `ApiShims.throwJsonData`. That short name and the bare 62 flag make it unclear what joining is going on. `toJson` with a null `TranslatedAttachment` calls `CoroutineErrors.throwNullValue()`, and the reader cannot see what that throws. I will call `joinToString` with every argument spelled out: newline separator, empty prefix and postfix, no limit (-1), "..." truncation and no transform. I will also throw a `NullPointerException` inline, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", so the failure explains itself.

Throwing inline is better than keeping a shared helper, because the throw is now visible at the call site. After that the `CoroutineErrors` import has no use here and goes away. The same pattern appears in the sibling adapters (Conversation, PollEdit, AppCredentials and others), and they should all change the same way. Tests should check that errors come back newline-joined with no truncation, and that `toJson(writer, null)` throws an NPE with exactly that message and writes nothing.